The activity base classes in this library do not register with the app-wide activity tracker. Activities derived from them therefore cannot be found or finished together, for example when exiting the app. Every activity built on these bases should be tracked for as long as it exists.

Right now TsouProtocolActivity's onCreate only sets up its helpers: mServersPort, mProtocol and mCommonAsyncTask. Nothing records the activity with luki.base.AppManager. Its sibling bases, TsouActivity and TsouViewActivity, are in the same state, so subclasses fall outside the tracker. Adding the registration to each subclass would scatter it. Putting it in the three base classes covers every screen at once. The call pattern matches for all three: AppManager.getAppManager().addActivity(this) in onCreate and removeActivity(this) in onDestroy.

TsouProtocolActivity has no onDestroy today, so I add one that calls super first and then removes the activity. Without the removal, the manager would keep references to destroyed activities and leak them. In TsouViewActivity the removal goes before the existing mView cleanup. TsouActivity needs both overrides written from scratch. A test should check that an activity appears in the manager after creation and is gone after destruction. Any subclass that overrides onCreate or onDestroy without calling super would skip this, so those probably need a look.